The dialog button handlers in the dashboard package implement the Material Dialogs callback under short one-letter names (x, j, e, a). These don't match the library's public API, so the code is hard to read and likely fails to build against the real library. They should use the library's proper callback, dialog and action types.

Right now ConfigFinishCallback implements an interface called x. It overrides a(j dialog, e which) and imports those single-letter types from com.afollestad.materialdialogs. The library's documented API is MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). So I'll switch the implemented interface, the method name and the parameter types, and replace the three imports with DialogAction and MaterialDialog. The body stays as it is: the try that detaches stepOneLayout and then calls showPage(3).

Fixing only this class would leave the package mixed. The same x/j/e pattern appears in the rest-day, note, cycle-duration, ovulation and remove-view callbacks, some of them fully qualified inline. I'll convert all of them the same way and check where the dialogs register these handlers, which probably needs the same update. Behaviour shouldn't change. A test should confirm that a positive-button click still triggers the existing handling, for example the page switch here.